The upload progress window's Ctrl+A select-all listener is hard to read and easy to break. It is registered through a misspelled helper and uses a bare numeric event mask, and its comment has to explain what that number means. The file-count field is also built in a roundabout way. I want the code cleaned up so that its intent is obvious, with no change in behaviour.

The constructor calls addAWTEEventListener, whose name has a stray "E". That helper registers a Toolkit-wide AWTEventListener with the literal mask 8, and the listener casts each event to KeyEvent and calls model.selectAll on Ctrl+A. The Javadoc already says that 8 is AWTEvent.KEY_EVENT_MASK and that only this mask keeps the cast valid. So I rename the method to addAWTEventListener and pass the named AWTEvent.KEY_EVENT_MASK constant instead of the number. The comment then only needs to name the mask. I keep the Toolkit-level registration, because the comment says Ctrl+A should work in any window of the application. AWTEvent has to be imported for this, so I need to check the imports. The method is private, so probably only the constructor calls it, but I will confirm that before renaming.

In the getter for allFileNumTextField, the size is boxed into an Integer and then toString is called on it. Concatenating the int directly with " files" gives the same text. The count is still recomputed on every call, which the nearby comment depends on. A test can check that the field reads "N files" for a list of N entries, including "0 files" for an empty list. It can also check that Ctrl+A still calls selectAll, and that other kinds of events are never delivered to the listener.